In equation mode (for example the degree-2 polynomial solver), pressing SHIFT then CALC while typing a coefficient should not disturb that entry. The calculator should report the key as unsupported and keep what was typed, so a following = stores the number as entered.

Equation mode is handled by SolvePresenter, which extends BasePresenter and inherits the shifted CALC handling. That inherited behaviour is probably meant for ordinary compute screens. Here it can act on the cell being typed instead of leaving it alone. The simplest fix that fits the presenter is to override onCalcShift in SolvePresenter and return showUnsupported(). Every other unsupported key in this mode probably already goes through that path, so users get the same feedback. I prefer that over adding an equation-mode check inside the base handler, because the decision belongs with the mode. In the same pass, insertPolar leaves BasePresenter, and the angle operator lives on SHIFT+ENG for the simple keyboard. ComputeKeysTest checks that path.

In EquationModeTest, I open POLYNOMIAL_DEGREE_2 with no preset coefficients. Then I press 3, SHIFT, CALC and =. The test asserts that the first cell of the EquationDisplayFragment's expression matrix reads "3". That checks the typed digits survive the unsupported key and still commit on =.